Running a wsadmin script can leave the connection SOAP property file in its modified state if the command throws. Restoring the file can also fail when the property file is already missing. The "deployed true" check in stdout can throw an index error near the end of the output. The file should always be restored, and the check should never crash.

Today, after modifyConnSOAPPropertyFile returns 0, I call WasUtils.executeCommand and then restoreConnPropertyFile on the next line. If executeCommand throws, the restore never runs and the profile keeps the altered property file. Wrapping the call in try/finally makes the restore run on both normal and exceptional exits. I prefer this to catching inside executeCommand because I'm not changing what is thrown. In restoreConnPropertyFile, when the backup exists I set success from propFile.delete(), which returns false if the file is already gone. The rename is then skipped and the failure path runs, even though nothing blocks the restore. Treating a missing propFile as success lets the backup be renamed back.

In the stdout scan, I take substring(index, index + 13) whenever "deployed" is found at an index above 0. If that match sits within 13 characters of the end, substring throws. I'll guard with index + 13 <= stdOut.length() so the loop just moves on. Tests should cover executeCommand throwing while the file still gets restored, restoring when the property file is absent, and stdout ending in "deployed" or "deployed tr".